On the user info screen, the app can crash if the profile data is not available yet. This happens when someone picks a birthday or gender, or taps the portrait to view it. Those actions should do nothing until the profile is loaded. Viewing the portrait should also do nothing when there is no portrait URL.

Three callbacks in UserInfoActivity use the userInfo field without checking it. The date picker callback writes userInfo.birthday after its past-date check. The GenderPopWindow callback only returns early on an empty gender and then goes on to change the user's sex when the gender is one of the two exact labels. The portrait preview passes userInfo.portrait to Uri.parse before calling iwHelper.show. userInfo is probably filled in from a network response, so a quick tap before it arrives hits a null and crashes. An empty portrait would also give a useless Uri.

I'm using early returns at each use site instead of disabling the views until the data loads. That keeps the change local and still covers any later path that clears userInfo. In the date callback, the guard goes after the date validation, so the "future date" toast still appears, but it sits before itemTextsRight[3] or isUserInfoChanged is touched. Then nothing changes halfway. In the gender callback, I add userInfo==null to the existing empty check. In the portrait handler, I use TextUtils.isEmpty on portrait. Tests should cover each of the three actions with userInfo null: no crash, no change to the displayed texts, and isUserInfoChanged stays unset. A further case is the preview with an empty portrait, which should not call iwHelper.show.